The show-more click listener no longer compiles against the reworked explore container view. That view is now driven by standard visibility and registers its callback through its add-to-trackboard entry point. An unused A/B-testing flag also clutters the curated-analysis branch. The explore and add-to-trackboard options need to work again.

In ShowMoreClickListener, options 5 and 6 call hideAnimatedPanels and then open fragment.binding.exploreContainer by calling show() on it. Option 6 also registers ExploreContainerCallback(fragment) through setListener. The explore container's API has moved away from these calls: the related observer now uses setLoadingState(false) where it used hideLoading(). So I reveal the container by setting visibility to View.VISIBLE, and in option 6 I pass the callback to addToTrackboard. I keep the order the same, with the callback attached before the container appears. I still need to check that addToTrackboard only stores the callback and has no side effects of its own. If it does, the order may matter.

In the curated-analysis branch, isShowABTesting reads analysisPanel.abTestingSwitch.isEnabled, but nothing in the lines that follow appears to use it. I drop it so the listener no longer depends on that switch. A test should check that options 5 and 6 leave the container visible, and that option 6 passes an ExploreContainerCallback through addToTrackboard.